The playlist manager's status checks have names that hide what they do. The check called "is loading" also returns true while a playlist is expanding, and "is saving" does the same. The cache service's progress setter carries a puzzling "2" suffix. Every radio activity calls these, so readers easily misjudge the onCreate and onStop guards. The names should say what is checked. Behaviour must stay exactly the same.

Today the manager's isLoading returns true for LOADING or EXPANDING, and isSaving returns true for SAVING or EXPANDING. Its own comment admits that EXPANDING counts for both. The activities use isLoading to skip the playlist setup in onCreate and isSaving to skip savePlaylist in onStop. That is correct, but nothing at the call site shows that an expansion is also blocking. I will rename them isLoadingOrExpanding and isSavingOrExpanding and update the comment. I am keeping two predicates rather than merging them into one "busy" check, because each call site cares about a different pair of states. Collapsing them would change when onStop saves. The bodies stay untouched.

On the cache service, setProgress2 becomes setProgress. I still need to check that no setProgress with the same parameters already exists there, or the rename would clash. Every activity (Radio75511, 75515, 75516, 75519, 75521, and any others) has to switch both the manager calls and the reset-progress calls in its item-removal path. A test should confirm that both predicates still return true during EXPANDING. It should also confirm that each predicate returns false for the other's state, and that resetting progress to 0 for a URL behaves as before.